The kiosk controller tests carry a reading-history round-trip check: log a reader location, then read the last cross and source locations back from the database. That belongs with the reader tests, which already open issues and work with `ReadingHistoryData`, not with the kiosk controller. The kiosk controller tests should be trimmed back to the controller's own behaviour, such as featured items, as part of a wider cleanup of the test suites.

Today `readingHistoryIsKeptForTheReader` builds a `ReadingHistoryData` with a `LocationInfos` of "page-3", type "page", reader "ave". It calls `prepareForReaderLaunch` with the controller's relative UTC, the server time offset and the cross location "cross-3", then passes the result to `logRemoteReadingHistoryForSource`. It then asserts what `getLastCrossLocationFromDatabase` and `getLastSourceLocationFromDatabase` return. That hand-builds the state a reader launch would produce and checks only the persistence layer beneath the kiosk controller. Reader-side tests are probably the better place to pin reading history, because a real issue is open there. Patching the fixture here would still leave the check resting on hand-built data rather than an actual reader session, so I'm dropping the test rather than reworking it.

With the test gone, the `ReadingHistoryData` import has no other user in this class, so it goes too. I still need to check that the other static asserts stay in use by the remaining tests. The featured-items test just above is untouched. This belongs to a broader pruning: categories and several purchase and voucher-reuse checks are leaving other test classes, while the reader menu and UI tests gain end-to-end coverage.